In AddPropertyBuildingActivity, the recycler setup casts `getV().binding` to ActivityAddPropertyBuidingBinding on every line just to reach `recycler`. The repeated casts make the code noisy and pull in an import that exists only for them. Please reduce this setup to plain, cast-free access to the view's binding, with no change in behaviour.

The method that builds the adapter ends by configuring the RecyclerView. It turns on fixed size, creates a LinearLayoutManager from the recycler's context, and assigns the layout manager and the adapter. Each of these four statements casts `getV().binding` to ActivityAddPropertyBuidingBinding. That cast is also the only reason the file imports that binding class. The casts suggest `binding` on VAddPropertyBuilding was once declared with a generic or base binding type. If the view now exposes it as the concrete type, the casts are redundant. I still need to confirm that VAddPropertyBuilding declares `binding` as ActivityAddPropertyBuidingBinding. If it does not, dropping the casts won't compile.

One option is to keep a single cast in a local val. But if the type already flows from the view, the simplest form is to access `getV().binding.recycler` directly. I'll do that and drop the unused import. The remaining imports, including ItemPropertyBuildingBinding, stay because other code uses them. Runtime behaviour should be identical. A smoke check that the building list still renders with a vertical layout and shows the adapter's items covers this.